Across many screens, every Retrofit callback that gets a 401 or 403 repeats the same block to read the server's error message: build a Gson, parse the error body into MyErrorMessage, catch parse failures and fall back to null. This detail post screen alone repeats it eight times, and other activities and fragments repeat it too. I want that error-body reading to live in one shared place so every screen handles it the same way. Behaviour must not change: a 401, or a 403 whose body gives no message, still logs the user out with an empty text.

Today each 403/401 branch in this activity declares a MyErrorMessage set to null, then tries to fill it with Gson's fromJson over response.errorBody().charStream(). It catches IllegalStateException and JsonSyntaxException, prints the stack trace and leaves the message null. The code after that reads the result. If the code is 401 or the message is null, it calls AppUtils.doUserLoggedOut with the code and an empty string. Otherwise it passes the server's message along. The same block appears in the post loading, comment, like, follow and reply callbacks, and in similar spots in EventCommentRepliesActivity, MyEventsFragment, YourAnswerActivity and MyRecipesFragment.

The problem is duplication, not a visible bug. Copies like these drift apart over time: one might catch a different set of exceptions or forget the null fallback. Any future fix, such as a null error body or a differently shaped payload, would have to be made in every copy. I want one static helper on AppUtils, errorMessage(response), that returns the parsed MyErrorMessage or null. It sits next to doUserLoggedOut, which every one of these branches already calls. I could also write a shared Callback base class that handles 401/403 itself, or move the whole logout decision into the helper. I'm not doing that here. The follow-up logic is not identical everywhere. Some places test code == 401 || message == null, others test the inverse, and MyEventsFragment takes this path from a plain else rather than a 403/401 check. Pulling out only the parsing keeps each caller's branching exactly as it is and makes the change easy to review.

The helper has to keep the old contract. It must return null, not throw, when fromJson hits malformed JSON or a wrong-type root, because callers depend on null to trigger the empty-text logout. It should also return null when the body parses to nothing at all. The old code read the body through charStream, which can only be consumed once. So the helper should be the only thing that reads it, and no caller should touch the error body afterwards. I should also check what happens if errorBody() is null. The old code would have thrown a NullPointerException that the catch did not cover. Treating that case as null inside the helper is probably the sensible choice, since callers already handle null.

In this file I'm replacing each block with a single call. The local Gson gson in most of these branches becomes unused. I'm dropping it in the follow branch, where it is now dead code. Elsewhere it can stay for now or be cleaned up later, and the JsonSyntaxException import may become unused. I'll check whether anything else in the file still needs those imports before removing them.

The same substitution is needed in the other activities and fragments that carry this pattern, so the helper is the single place the error body gets parsed. That means searching the project for fromJson on errorBody().charStream() with MyErrorMessage, so no copy is missed.

A unit test for the helper should cover these cases. A valid JSON body returns a MyErrorMessage whose getMessage() matches the body. Malformed JSON returns null without throwing. A body of the wrong shape, such as an array, returns null. An empty body returns null. A missing error body should also return null if I decide to handle it. For the callers, a check that a 401 still logs out with an empty string and a parsable 403 passes the server's message would show the decision logic was not disturbed.